The battery info screen decodes health, plug type and charging status from raw integers such as 2, 3 and 5, and it leans on comments to say which BatteryManager value each number stands for. The same numbers turn up across the other battery screens and the life estimator. This is hard to read and easy to get wrong, and the comments can drift away from the code. I want these checks written against the platform's named battery values, so that someone reading it can see what each case means without looking it up. The screen should look and behave exactly as it does now.

In updateDisplay, the health switch maps the codes 2 through 6 to "Good", "Overheat", "Dead", "Over voltage" and "Unspecified failure". Code 1 and anything unlisted fall through to "Unknown". The plugged switch treats 1 as "AC" and 2 as "USB" and has its own case for 0. The rawStatus switch maps 4, 2, 5 and 3 to "Not charging", "Charging", "Full" and "Discharging". Further down, the code adds the plug name to the status name only when lastStatus equals 2. Each of these numbers other than the plugged 0 is a BatteryManager constant, and comments explain the ones in the switches. The real problem is that the meaning lives in the comments and not in the code.

The fix is to import android.os.BatteryManager and to use BATTERY_HEALTH_*, BATTERY_PLUGGED_AC/USB and BATTERY_STATUS_* in the case labels and the comparison. These are compile-time int constants, so they are valid case labels and the compiled switch behaves the same. I could instead define local named constants in this class. That would only duplicate the platform's own names, and the other files in this change, LifeEstimator, ChargeFragment and StatusCheckRunnable, are moving to the BatteryManager names too. The comments get shorter, since they no longer need to translate numbers, but I keep the notes that still say something. One is that unknown or unlisted health shows "Unknown". Another is that rawStatus is the broadcast value, while status indexes statusNames.

Some cases need care. The literal 0 in the plugged switch stays as it is, because there is no BATTERY_PLUGGED_* constant for running on battery. The same goes for the status 0 checks in LifeEstimator, which the comments describe as discharging. BATTERY_HEALTH_UNKNOWN stays as an explicit label beside default. Labels made of constants with duplicate values would fail to compile, and that catches mistakes early. I also have to match each number to its constant exactly. Swapping NOT_CHARGING and FULL, for example, would change what users see. The lastStatus check uses BATTERY_STATUS_CHARGING only because statusNames is probably indexed by the same numbering. That is worth confirming, because the status and rawStatus comment hints that the two may differ.

Other places need to change in step. LifeEstimator's tier logic and session-reset checks, ChargeFragment's bar logic, and StatusCheckRunnable's sticky-intent read should all use the named values as well. StatusCheckRunnable should also use Intent.ACTION_BATTERY_CHANGED and EXTRA_STATUS in place of string literals. Other files that still compare against bare numbers probably need the same look.

A test should feed each health, plug and raw status code into updateDisplay and check the text produced. Health 1 and out-of-range values should show "Unknown", and plugged 0 should keep its current text. It should also confirm that the plug suffix appears only when lastStatus is charging. The expected strings should stay the same as they are now.